The presenter classes carry meaningless fruit suffixes, for example MessageNotDisturbPresenterMango, GuildPresenterPear and IncomePresenterLemon. That makes them hard to find and to reason about. Each presenter should go by its plain role name, and every caller should still compile and behave exactly as before. The chat-permission save in the not-disturb screen is one of those callers.

NotDisturbModeTask switches on its mode. It shows the "正在修改..." loading dialog, casts the activity's presenter to MessageNotDisturbPresenterMango and calls saveChatPermission with 1, 2 or 0. The behaviour is fine, but the class name carries noise that says nothing about the role. The presenters are being renamed to their plain names, here MessageNotDisturbPresenter, so every import and cast that names the old class has to follow or the build breaks. I only touch the import and the three casts. The mode-to-permission mapping and the loading text stay exactly as they are.

I keep the explicit cast rather than trying to type getPresenter generically. That would reach into the base MVP activity and widen the change well beyond a rename. Other places need the same treatment. SaveChatPermissionCallback holds the presenter as a field. Guild, income, task-center, anchor-apply and room-manager callers need updating too, and so do @PresenterBinding annotations like the one on RoomRoomManagerListActivityFig. A stale binding would fail to compile, so those annotations need a careful look. A test should check that each mode still shows the dialog and calls saveChatPermission with the same value through the renamed presenter.